Remote service calls misbehave in several ways. An ON_REGION call from a client whose region is not a multi-user proxy region fails on a cast. The same call made on a data server waits for client partition metadata it will never have. On a two-server grid the call can fail after its retries even though every bucket has a host. A result collector from an earlier call on the same proxy keeps collecting later calls. A collector set directly on the template is ignored. Pool lookup for a grid should use the connection registry the rest of the system uses. Remote calls should work from clients and servers alike.

In doRemoteCall, any call whose invoke type is ON_REGION enters the metadata-wait loop. That includes calls that run on a server. The loop casts RegionHelper.getRegion(path) straight to ProxyRegion and reads getRealRegion(). A ProxyRegion exists only when multiple users share the client. With a single user the plain client region comes back and the cast throws. On a server, ClientMetadataService has nothing useful to offer, because the server runs the function on its own region. So the loop should run only when ADFRuntime says we are on the client side. Inside it I keep the region as a plain Region and unwrap getRealRegion() only when it is a ProxyRegion. The unwrapped region is used for groupByServerToAllBuckets and for both getClientPRMetadata calls.

The second argument of groupByServerToAllBuckets is the primary-only flag, and it is currently true. The existing comment says the loop sleeps SLEEP_TIME (1000 ms) per miss and fails after MAX_TRY_TIME (10) misses. This GemFire can send clients metadata with a bucket's primary flag stale (GEODE-10039). When that happens, the primary-only grouping can keep coming back null while every bucket actually has a host. The call then sits through the retries and fails. Knowing there is a host for every bucket is enough to route, so I pass false. I am choosing this over raising the retry count or the sleep, because neither would help with a flag that stays stale. The one-row query that makes the servers create buckets on an empty region stays as it is.

Result collectors cause two problems. In the proxy path, lookupResultCollector can return null. The current code calls setResultCollector only when rc is non-null, so a collector from an earlier call of the same proxy stays on the execution and collects this call's result. I will set it unconditionally, null included, with a comment explaining why. The other problem is that a direct caller such as GridService.invokeProxy sets a collector on the template with setResultCollector. doRemoteCall only looks at the execution's collector, so the template's collector is silently dropped. Before choosing between a collector execution and extractResult, I fall back to the template's resultCollector when the execution has none. The execution's own collector still wins.

In pathToPool, the connection lookup goes through GridConnectionManager.find(gridId). I will switch it to ADFHybridCacheManager.getInstance().findConnection(gridId, null, false). Connections are probably registered there now, so the old lookup can miss one that exists. The meaning of the null and false arguments still needs a check against that method. The fallback to FederalManager's cached GridInfo when no connection is found stays unchanged. The GridConnectionManager import goes away, and Region needs importing.

Edge cases. On the client, a non-PR region would still make the loop wait, which is the existing behaviour and is not changed here. The LocalRegion cast on real assumes a client region. A server-side ON_REGION call now skips straight to building the arguments.

A test should use a grid with two data servers and a partitioned path with some entries. It should call an ON_REGION remote method from a single-user client and expect it to succeed rather than throw on the cast or time out. It should call the same proxy first with a method that has a collector, such as a summing one, then with one that has none, and check that the second result is not collected. It should also check that a collector set via setResultCollector on the template is used by invokeProxy.